The notice board has two tabs, circulars and news, and it fetches each tab's list the first time that tab is opened. If the user switches tabs before a fetch finishes, the late reply replaces whatever list is on screen, so the news tab can end up showing circulars, or the reverse. Switching back to a tab that already has data may also leave the list hidden. Each reply should fill only its own tab and appear only when that tab is selected. Separately, late network replies across many screens still try to show dialogs or touch views after the activity is destroyed, and they need to stop doing that.

Here is what happens today. The tab switch stores the selection only in the `isCircular` argument. If the tab's cached array (`circularArray` or `newsArray`) is empty, it calls `getNewsData`. Otherwise it points `adapterArray` at the cache and calls `notifyDataSetChanged`. The Volley listener closes over `isCircular`. On success it makes `_listView_assignment` visible, stores the data in that tab's cache, and always reassigns `adapterArray` to it. Nothing checks which tab is current when the reply lands. So if a circular fetch is slow and the user has moved to news, the circular rows overwrite the news rows. The existing comment even says so: a late reply "still replaces adapterArray with its own list."

My fix is for the activity to remember which tab is selected. I'll add a `circularShown` field and set it from `isCircular` every time a tab is chosen. The listener will still always write the reply into its own cache, because that data is valid and saves a second request later. It will only point `adapterArray` at that cache when the tab it belongs to is still the one shown. I'll start the field at true because the circular tab is probably the default on launch; that still needs a quick look at `onCreate`. The comment above the listener needs rewording so it describes the new behaviour.

I considered cancelling the in-flight request on a tab switch using a Volley tag. That would throw away a reply that is about to arrive and force a refetch later. A per-request sequence number is another option, but it is heavier than needed: there are only two tabs and each has at most one useful fetch. A single boolean matches the data model.

The cached branch also needs to make the list visible. Today only the success path does that, so a list that is hidden for any reason at the moment of a cached switch probably stays hidden. I'll set `_listView_assignment` visible before reassigning the adapter. The success path will keep calling `notifyDataSetChanged` unconditionally. That is harmless when `adapterArray` hasn't changed.

The second concern is lifecycle. The guards here use `isFinishing()` alone. After a configuration change the old instance is destroyed without finishing, so a late reply can still pass the guard and show a dialog on a dead window or touch its views. I'll extend every guard to `!isFinishing() && !isDestroyed()`, both in this activity's success, parse-error and error listeners, and in the matching checks elsewhere. That includes `AssignmentSubmit`, `FeedbackActivity` (where the early returns become `isFinishing() || isDestroyed()`), `DayOutingActivity`, `AttendanceDetailActivity`, `AddStudentActivity` and `ChangePasswordActivity`, plus the other screens that repeat the pattern. In this activity the error listener only hides the progress bar when the guard passes, so that behaviour carries over under the wider check.

A test should open the circular tab, delay its reply, switch to news, and let the news reply arrive first and then the circular one. The news list must stay on screen, and switching back must show the circular rows from cache without a new request. It should also check that a cached switch makes the list visible. For lifecycle, rotating the device while a request is pending should produce no dialog and no crash when the reply arrives at the destroyed instance.